The setup code for the EMI calculator screen looks up the loan amount, interest rate, tenure years and tenure months fields by id one at a time. The calculate button right next to them is used directly, without a lookup. This makes the block longer than it needs to be and inconsistent. The lookups should go and the four main input fields should be used the same way as the button. Input validation and calculate-button behaviour must not change.

Right now the block builds an ActivityViewRefs and then calls activity.findViewById<EditText> for R.id.txtLoanAmount, R.id.txtInterestRate, R.id.txtTenureYears and R.id.txtTenureMonths. It keeps each result in a local edtxt variable. Those locals go into one LoanInputWatcher, and the same watcher is added as a text listener on all four fields. In the same call, btnCalculate is passed without any lookup, so the file probably already has direct accessors for views in this layout. I think the same accessors exist for txtLoanAmount, txtInterestRate, txtTenureYears and txtTenureMonths. That makes the four locals pointless, so I'll drop them and pass those names straight into the LoanInputWatcher constructor in the same argument order. I'll also register the listener on them directly. I still need to check that those names resolve to the same EditText instances and have the types the constructor expects. If they don't resolve, I'll need an import.

I'm leaving the part-payment fields alone. They still use findViewById right below this, and converting them is a separate, equally mechanical step. Before deleting the lookups, I'll also confirm the edtxt locals aren't referenced anywhere later in the method. A quick check should pin the behaviour down: editing each of the four fields should still trigger the watcher and enable or disable btnCalculate exactly as before.